Several job test classes each carry their own private copy of the same two helpers. One launches the app, logs in the test user and waits for the home screen. The other opens an item from the navigation drawer. InvoicePayJobTest, BankJobTest, WalletJobTest and HomeJobTest all repeat them word for word. When the login number, the home-screen marker text or the drawer timing changes, every copy has to be edited by hand, and it is easy for one to drift. Each helper should have a single shared definition that the tests reuse, with no change to what the tests do.

Today InvoicePayJobTest has a private static home(AppHost) and a private static drawer(AppHost, String). home launches the app and calls LoginJobTest.logIn with "9000000001" and "123456". It then waits up to 20000 for "Recent orders" to appear and runs 1000 more. drawer taps the navigation, scrolls to the item, waits 300 frames, taps the item and waits 1000 frames. BankJobTest and WalletJobTest carry the same bodies, and HomeJobTest carries the same home. The tests already reach across classes, for example to LoginJobTest.logIn, so sharing helpers between test classes already happens in this package.

I will keep each helper in one class and delete the other copies. home fits HomeJobTest, since that class is about reaching the home screen. drawer fits WalletJobTest, since most drawer-driven wallet flows live there. In both owners I drop private and leave the method package-private, and I add a short doc comment, not public API. I considered a separate shared test-utility class. That would add a file, when two existing owners already sit in the same package, so I don't do it.

In InvoicePayJobTest the four tests change. openInvoiceIsPaidInFullWithTheMpin, moneyIsAddedThroughTheGateway, bundleIsRenewedByItsName and gatewayPageOpensForTheAuthorisedAmount now call HomeJobTest.home(new AppHost()) and WalletJobTest.drawer. The class keeps its own user(host, phone) lookup, because that one is not duplicated the same way. BankJobTest gets the same treatment, and its balanceOf helper stays. WalletJobTest keeps calling drawer unqualified but switches to HomeJobTest.home. I need to check that no other test class still holds a private copy or calls one I remove.

The bodies I keep are the same as the copies I delete, so each test should walk through the same launch, login and drawer steps. The try-with-resources around the AppHost still closes the host, because home returns the same instance it was given. The check is that the affected job tests compile and pass, and that their recorded screens stay unchanged. No new test is needed, because this is a pure move of code with no change in behaviour.